The ad banner in the Level6 game activity keeps running when the player leaves the screen or closes it. Ads should pause with the activity, resume when it returns, and be released when it is destroyed. This avoids wasted work and leaks. Other activities with banners need the same handling.

Level6 holds an adView, but nothing ties it to the activity lifecycle. When the activity pauses, the banner keeps refreshing and loading in the background. When the activity is destroyed, the view's resources are never released. The cause is simple: onPause, onResume and onDestroy are not overridden, so the ad never hears about these transitions. I'm overriding all three. On pause, I pause the ad before calling super. On resume, I call super and then resume the ad. On destroy, I destroy the ad and then call super. This keeps the ad's state changes inside the activity's own transitions.

adView is probably created during engine or scene setup. A lifecycle callback could fire before it exists, so every call is guarded by a null check. The same block goes into each activity that shows a banner: the levels, the Cerita story pages and GameOver. That way every banner behaves the same. A test should check that pausing and resuming the activity forwards pause and resume to the ad view. It should also check that destroying it releases the ad view, and that none of this crashes when the ad view was never created.